The codebase carries small blemishes that trigger warnings and hurt readability. In the string picker, list sizes that are already integers get boxed and unboxed again for no reason. Elsewhere the shared URL prefix constant is misspelled. Clean both up without changing how anything behaves.

In StringPicker's selection handlers, when the chosen index differs from the previous one, the code works out lastDay by wrapping firstPicker.getListSize() or secondPicker.getListSize() in Integer.valueOf and assigning the result to an int. getListSize probably already returns an int. That call boxes the value into an Integer, only for it to be unboxed straight away. It does nothing useful, draws a lint warning, and hints at a String-to-number conversion that isn't happening. I'll assign the getListSize() result straight to lastDay in both handlers. The values are the same, so the id > lastDay check and the setDefault(lastDay - 1) fallback behave exactly as they do today.

The same cleanup pass renames the misspelled URL prefix constant. Every place that uses it has to be updated, for example the nearby-mechanic URLs in MainFragment, and a project-wide search should confirm no reference to the old name is left. A test should pin down picker behaviour: choosing a first-column item re-fills the second column, and a selection past the end of the new list still falls back to the last item.